The hand-maintained view binding classes, including CardviewOrderMapBinding and several others, cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextView) or (ImageView). The lookup already returns the type the variable expects, so each cast is redundant. The IDE and lint flag all of them, and the noise makes the binding code harder to read and review. I'd like these classes cleaned up so the lookups no longer carry redundant casts. Behaviour must not change: the lookup order, the missing-view handling and failures on a wrong view type should all stay as they are.

In CardviewOrderMapBinding's bind method, each child view is fetched inside the labelled missingId block. The code sets id to a resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to LinearLayout, ImageView, TextView or RelativeLayout and assigns it to a local. If the local is null, it breaks out of the block. The same pattern repeats for every id, from iv_cargo_line through tv_vehicle_type_weight.

findChildViewById is a generic method whose return type is inferred from the assignment target. That means the explicit casts add nothing the compiler doesn't already do. They only produce redundant-cast warnings. So the fix is to drop the cast at each call and let the declared local type drive inference. The variable types themselves stay the same, so cargoLineLayout is still declared LinearLayout, profitTagText is still TextView, and so on. I'm choosing this over suppressing the warning because removing the casts removes the clutter itself. I'm also not changing the locals to View, because that would weaken the field types the rest of the class and its callers rely on.

The main thing to get right is the wrong-type case. I don't want anyone to read this as losing a check. With a generic return, the compiler still inserts a runtime type check at the assignment. If a layout declares, say, iv_profit_tag as something other than a TextView, bind still fails with ClassCastException at that lookup. It does not reach the missing-view path. PopupAssignOrderBinding has a comment saying the count_layout cast assumes a RelativeLayout and that a different type throws ClassCastException. That statement stays true after the explicit cast goes away, though the word "cast" now refers to the implicit one. I should probably reword that comment slightly so it doesn't point at a cast that is no longer written out.

Null handling is unchanged. A missing view comes back as null, the null check breaks out of missingId, and the existing exception reports the first missing id. The lookup order also stays the same, which matters because, as the PopupAssignOrderBinding comment notes, only the first missing id gets named. Some casts are not on findChildViewById, such as the (RelativeLayout) rootView cast in HighwayListItemIcJcASBinding. Those must stay, because rootView is a plain View and there is nothing to infer from.

The same cleanup has to go into the other binding classes that use the pattern. ComponentDetailCargoBinding calls the method through the fully qualified androidx.viewbinding.ViewBindings name, and the same removal applies there. PopupAssignOrderBinding and HighwayListItemIcJcASBinding need it too, and probably more binding files besides. While doing this I'll leave the existing explanatory comments in place, such as the note about the congetion and pre spellings in the ids, and touch only the lookup expressions. Any remaining cast on findChildViewById in the project is worth a search afterwards.

For tests, I want three cases for a representative binding. First, inflating the layout with every id present should bind successfully, with fields of the expected types. Second, removing a single id should give the missing-view exception naming that exact id, so I know the null path and the ordering still work. Third, giving an id the wrong view type should still raise ClassCastException, which shows the implicit check still catches type mismatches.